The helpers that turn a request or response into the public ArcGISHttp Request and Response take the public types themselves as input. That means they cannot wrap the OkHttp objects the OkHttp-based client now produces. They should accept OkHttp requests and responses so those objects can be exposed through the public API.

Today both convertToPublic extensions have com.sytenix.httpcore.Request and com.sytenix.httpcore.Response as receivers. The return types are the same public Request and Response, so the helpers only wrap a public object in RequestImpl or ResponseImpl. With the client now running over okhttp3, the objects that actually need wrapping are okhttp3.Request and okhttp3.Response. I am changing only the receiver types and keeping the bodies and public return types. RequestImpl and ResponseImpl then have to take okhttp3 types in their constructors, which I still need to confirm. Any caller that passed a public httpcore object also needs a look.

The request helper still builds a fresh RequestImpl on every call, so two calls give two separate wrappers. A test should pin that down. It should also check that a converted okhttp3.Request and okhttp3.Response expose the same url, headers and code as the objects they wrap.